In the orders screen, every switch between order tabs makes the shown tab run a pull-to-refresh, so users see a spinner and a fresh request on each swipe even when the list is already loaded. Switching tabs should just show the tab without forcing a reload.

In MineOrderActivity's page-change handling, each selected position updates the tab text through viewDelegate?.setTextStatus and setTextViewSelecte. It then looks up the fragment's BaseSmartRefreshLayout (srl_ordersucces_swipeLayout) and calls autoRefresh on it. The comment there claims a tab built beside the visible one asks for its orders while hidden and drops the answer. This forced refresh runs on every selection, not just the first. That gives the repeated spinner and requests, and on position 1 it overlaps the existing first-visit load guarded by isLoadSuccess. I would rather drop the call than add another flag to limit it, because the completed page already has its own one-time load.

I am removing the autoRefresh call, its comment and the now-unused BaseSmartRefreshLayout import. The tab-status sync and the isLoadSuccess branch stay as they are. The risk is the case the comment describes. If a neighbouring fragment really discards a response while hidden, that tab could show empty, so the fragments' own loading still needs a look. A test should check that swiping between tabs starts no refresh, that position 1 loads on its first selection only, and that every tab shows its orders after being selected.